Some Kotlin in the app's routing and network code is written more verbosely than it needs to be. In MeetingSummaryInterceptor, the callbacks for the meeting-accept request spell out a type argument the compiler can work out. The pretreatment services null-check their context in several lines. The code should be tidied to idiomatic Kotlin with no change in behaviour, so it is easier to read and maintain.

In MeetingSummaryInterceptor the accept request to /business/user/meeting/accept builds its success and fail handlers with ReqCallback<JsonRestResponse>. The success lambda reads message(), body and code() from the response, and the fail lambda forwards message() as an error to the emitter. The explicit type argument is probably redundant, because the parameter type of success and fail should let Kotlin infer it for the SAM-style ReqCallback. Dropping it makes the call shorter without changing what runs. Before I rely on that, I still need to check that the signatures of success and fail really fix the generic type. If they are generic themselves, inference could fail or pick a different type.

While I'm tidying, the pretreatment services (LogoutPretreatment, NewCloudSpacePretreatment) replace a mutable var and an if-null block with a single val using the elvis operator to fall back to XiaohuiApp.getApp(). The result is the same. There is nothing new to test: the project compiling and the meeting-accept flow still emitting the meeting_id, or an error on failure, is enough.